Several UI tests for signed-in screens (comments, favorites, main tabs, article detail, news) sit on a separate SignedIn base with its own session helper. The chat tests use a private direct-login stop-gap instead, because the shared sign-in never reached the main screen. All of these should log in the same way through the common test base.

Right now CommentsTest, FavoritesTest, MainTabsTest, ArticleDetailTest and NewsTest extend SignedIn and call session(phone, password) after member(...). FriendsAndChatTest already extends AppTestBase but has a private signInDirect. Its comment says AppTestBase.signIn never reached the main screen because the looper kept running the login screen's loading spinner. So signInDirect posts to Constants.LoginUrl itself, stores UserId, NickName and the chat and follow limits in SPUtils, logs into EMChatManager, and waits for the callback. Two parallel sign-in routes is the real problem, and the stop-gap copies Login_Activity's bookkeeping, which can drift from the app.

I'd rather fix signIn in AppTestBase so it drives the real login to completion than keep a second helper. Then every test uses signIn and SignedIn can go away, though I still need to check nothing else extends it. Each test class needs to import com.miverex.AppTestBase. Tests should pin down that after signIn the UserId in SPUtils is set (the friends test reads it right away) and that MainActivity opens with the news fragment shown.